Several methods in the home screen fragment use local variable names that say nothing about what the variable holds. In setDetailTxt, "str" holds the pieces of a date string split on "年". In InitGridgallerylist, "str" is the array of four "no" values passed to the grid adapter. In the two paths that fill the rolling-picture list, "test" is the placeholder entry with an empty URL. These names make the code harder to read and suggest leftover debugging code. They should be renamed to describe their role, with no change in behaviour.

The fragment reuses "str" for two unrelated arrays. In setDetailTxt it is the result of splitting DateUtil.getStringDate_Str() on "年", and index 1 is then split on "月" to build the month prefix. In InitGridgallerylist it is a four-element array of "no" handed to the OwnerFragmentGridAdapter constructor. In the rolling-picture handling, both the early branch and the fallback branch build a FindRollPicsEntity named "test", set its URL to the empty string and add it to rollpicList. That way the gallery and the indicator row always have one item, and a click on it falls into the "no content" branch. The name "test" makes that entry look temporary, when it is the intended placeholder.

I am renaming locals only, since that keeps the work purely about readability. The split array becomes yearParts. The adapter array becomes nums, though what the adapter does with those values probably still needs a look. The entity becomes placeholder in both branches, and the two stay identical. The comment in setDetailTxt names str[1] when it explains the ArrayIndexOutOfBoundsException you get if the date has no "年". That comment has to change with the variable, or it points at a name that no longer exists.

These are method-local names, so no other file or signature is affected. The control flow, the strings and the split logic stay exactly as they are. That includes the existing behaviour that a date without "年" still throws. Renaming does not fix that fragility, and I leave it as it is here. A test only needs to confirm the behaviour is unchanged. The month text should still come out as the month portion followed by "月抢新手最高收益率". The grid adapter should still get the same four-element array. rollpicList should still hold exactly one entry with an empty URL on both fallback paths.